The after-sale detail test stops at checking the intent that opens the refund form for a change. It never submits a change. The test should go on: change the reason to "其他", enter a new description, submit, and confirm the detail page shows the updated reason and description.

Right now the SaleTest case builds the detail activity `a`. It taps through to the modify path and asserts the extras on the next Intent: number "2", type "1" and the goods name. It does not launch RefundActivity from that Intent, so nobody checks that a modification works from start to finish. I want to build RefundActivity from `next`, choose "其他" from the reason sheet, type "改为整箱退货" into edt_describe and tap tvSubmit. Then I wait until the detail's texts contain the new description, and assert that "其他" shows as well.

The sheet-picking helper lives privately in RefundLogisticsTest along with its popup() lookup, so I am moving both into Shop as package-level statics. That way both tests share one way of driving the latest PopupWindow's list and dismiss button. The call sites in RefundLogisticsTest need to switch over to them, and the imports that are no longer used there can go. Probably the detail refreshes on its own after submit. If it doesn't, waitFor times out, and that is the failure this test exists to catch.